The dispatcher class DispatchingFunction is hard to read. Several imports are renamed to aliases that hide what they refer to, and some of those names are misleading. ObserverSet is actually a map, SerializerHolder is a serializer, CompositionRunner is the Recomposer, and F_2 tells the reader nothing. A few locals also carry opaque names such as dspt, v0 and v1. I want the file to use the real library type names and locals that say what they hold, so that reviewers can match it against the kotlinx.serialization and Compose APIs. Behaviour must not change at all.

The class switches on an integer id, and each branch casts `target` or `p1` to some type before working on it. Many of those types come in through import aliases. MutableObjectIntMap is imported as ObserverSet, and SerialKind as ContextualKinds. SerialDescriptor is Descriptor, and ClassSerialDescriptorBuilder is SerialDescriptorBuilder. TypeReference is F_2, and KTypeProjection is TypeProjection. Recomposer is CompositionRunner, and RecomposerState is RunnerState. PolymorphicSerializer is PolymorphicSerializerHolder, KSerializer is SerializerHolder, and SnapshotStateObserver is StateObserver.

None of these aliases resolves a name clash that I can find. The file already imports `java.util.concurrent.CancellationException` and reaches the coroutines one through its fully qualified name, so clashes are handled another way there. The aliases only add a layer of indirection, and some of them mislead. ObserverSet suggests a set where the code builds an object-to-int map. SerializerHolder suggests a wrapper rather than a KSerializer. The local names have the same problem. In branch 3, `dspt` is the amount of scroll actually applied, and in the layer-scaling branch `v1` and `v0` are a numerator and a denominator.

The fix is to drop every alias and import each type under its own name, then update every use site. The uses include the casts in branches 18, 24, 25 and 26, the `RecomposerState.ShuttingDown` and `ShutDown` assignments, the `SerialKind.CONTEXTUAL` argument and the `emptyArray<SerialDescriptor>()` spread, the cast in `commitValue`, and the lazy `MutableObjectIntMap<Any>()` construction. I also rename `dspt` to `consumed`, and `v1` and `v0` to `numerator` and `denominator`.

I considered keeping aliases but choosing better ones, such as ObserverMap. That still makes readers resolve a second name and keeps the file at odds with library documentation, so real names are simpler. Renaming only the worst aliases would leave the style inconsistent.

Before removing the aliases, I need to confirm that no other import in the file already brings a simple name like Recomposer, SerialKind or TypeReference from a different package. The imports shown don't, but I should scan the full import list, since a clash would stop compilation or silently rebind a name. The local renames have to stay inside their own branches. `numerator` and `denominator` must not shadow the `LayerScaling.numerator` and `LayerScaling.denominator` calls. They don't, because those calls are qualified. The lambda parameter name `observerSet` can stay as it is. The logic stays the same throughout. The clamp still returns `scrollBound - track` above `maxOffset`, `-track` below zero, and `delta` otherwise. The scale still falls back to 1 when the denominator equals `0f`. The shutdown branch still sets ShuttingDown and cancels the job, or sets ShutDown with `closeCause` when there is no job.

The main check is that the file compiles and existing tests pass unchanged. If the scroll branch has no test, I would add one pinning the clamp example from the comment: track 90, bound 100 and delta 25 should return 10 and leave track at 100. I would also add cases for a negative overshoot and for an in-range delta. For scaling, a zero denominator should give a scale of 1. For the polymorphic descriptor, the elements should be "type" then "value", and the value element should have the CONTEXTUAL kind with a serial name built from the base class's simple name.